TripRecord keeps organisation vehicle counts and the parent organisation in fields with generic names: type, status, origin, destination, notes, extra1 and extra2. Callers cannot tell what each field holds, and the parent link is easy to misuse. The fields and accessors should carry names that say what they hold. Behaviour must not change.

In ConsentActivity's org-list parsing, an org whose orgtype is "1" gets its parent id through setExtra1(obj.getString("parentOrgid")) before it goes into tripsList2. CyleroOrgLanding reads extra1 back to group each child under its parent header, and it reads extra2 as the parent name. The counts fare no better. notes holds the total vehicles, type holds the moving count, and the constructor takes destination before origin, which means not-connected comes before stop. None of that can be seen from the names.

I'm renaming the fields in TripRecord itself rather than adding wrapper accessors, so there is no second, confusing vocabulary alongside the old one. That means every caller has to move in the same change: LoginActivity, ChangePasswordActivity, CyleroOrgLanding, OrgExpandableListAdapter, and here. The constructor's argument order stays the same, with not-connected before stop, so existing call sites still bind the same values. A test should build a record and check that each getter returns the value from its own argument position. It should also check that setParentOrgId and getParentOrgId round-trip, and that both parent fields are null unless their setters are called.